The test methods in the news tests carry a "job81_" prefix, and the travel tests carry "job57_" through "job60_" prefixes. These numbers describe how the work was scheduled, not what the program does. Reports and IDE listings should read as plain statements of behaviour, such as "aVideoNewsOpensTheVideoScreen". The prefixes clutter the output and will go stale once the job numbers stop meaning anything to readers. I want the test names to describe only behaviour, across the affected test classes. Nothing the tests check should change.

Every @Test method in NewsTest starts with "job81_" followed by a sentence-like camel-case name. Examples are job81_aVideoNewsOpensTheVideoScreen, job81_anEmptyCommentShowsTheModulesMessage and job81_aVideosOlderCommentsStayReachableAfterAReply. TravelTest mixes job57_, job58_, job59_ and job60_ the same way. The rest of each name already states the behaviour under test, so the prefix only groups tests by a work item. It adds nothing a reader of a failure report needs.

The fix is to delete the prefix and leave the rest of each name as it is. I could rename the tests more broadly, or swap the prefix for a category annotation or a nested class per job. But the sentence names already read well, and grouping by job is exactly what I want to stop doing. So a plain rename is the smallest honest change. The method bodies, the @Config shadows on the travel tests, and the helpers like openList, open, register and openTravelCard all stay untouched.

Nothing in these lines calls a test method by name, so the rename should not break compilation. I still need to search the project for any scripts, filters or docs that pick tests with a pattern like "job81_*". Those would silently match nothing after the rename, and I would have to update them. Stripping the prefix could in principle make two names collide within a class. The names in each file are distinct, so that doesn't happen here, but the compiler would catch it anyway. The Javadoc above aVideosOlderCommentsStayReachableAfterAReply still begins "Job 81:". Trimming that wording is a separate question; this rename doesn't depend on it.

No new test is needed because behaviour does not change. The check is that the suite runs the same number of tests with the same outcomes, only under the shorter names. Each renamed method should still appear in the report. That confirms none lost its @Test annotation or its place in the class during the edit.